The composable block and its sibling lambdas still cast their arguments to opaque types such as u30, ep1 and ql. A reader cannot tell that these are the composer, the Unit value and a composable lambda. The task is to rename these shared types to descriptive names across the codebase so that the composition code reads clearly, with no change in behaviour.

In ComposableBlock.h, each branch casts the first argument to u30 and calls O, j and similar methods on it. It builds a child lambda through ComposableFactory.composableLambda, typed as ql, and returns the unit value ep1.a. From usage, these are the composer, the composable lambda wrapper and the Unit singleton. The short names give the reader none of that.

I rename the types themselves and do not add wrappers or comments. The same names recur in GameSolveAction, SuspendedCall, ReservedTask, CardListContent, LeaderboardRowContent and others, so a rename keeps every call site consistent. The new names are ComposerImpl, ComposableLambdaImpl and UnitInstance. The files touched in the same sweep also rename other types, such as LazyItemScope and ColorScheme.

This is a pure rename. The flag arithmetic, the skip check and the 417635459 key stay exactly as they are. The obscure method names O, j and h keep their names for now. Every file that references the renamed types has to be updated, or compilation breaks, so the build is the main check. Existing composition behaviour should be unchanged. A quick render test showing the block still composes and returns the unit value is enough.